The open-box screens end up with the wrong presenters. OpenBoxActivity is given the "2" open-box presenter from its own dedicated factory, while NewOpenBoxActivity is handed the older open-box presenter. Each new-open-box screen therefore runs against logic that was not written for it. The shop/product screen has a similar problem: its presenter comes from a generically named extra factory instead of a product-specific one. Each activity should receive the presenter that belongs to it, and each presenter should still get its data manager. This matters because a mismatched presenter drives the wrong view.

In the activity component, injectOpenBoxActivity sets mPresenter from provideOpenBoxPresenter2(). That method builds an OpenBoxPresenter2 through OpenBoxPresenter2Factory and passes it through injectOpenBoxPresenter2. injectNewOpenBoxActivity uses provideOpenBoxPresenter(), which builds an OpenBoxPresenter through OpenBoxPresenterFactory. provideShopPresenter returns a ProductPresenter built by ExtraPresenterFactory.createPresenter() and fed into injectCommodityPresenter. Every one of these inject helpers does the same thing: it calls BasePresenter_MembersInjector.injectDataManager with the component module's data manager.

The root problem is that the two open-box screens have their presenters crossed. The new screen gets the old presenter, and the old screen gets a presenter from a separate factory. The base activity attaches whatever was injected straight to the view through an unchecked attachView after initInjector. Nothing catches a mismatch at compile time. A presenter that expects another screen's view contract probably only fails later, when it calls back into the view. The shop presenter's factory name also says nothing about what it produces, which is likely part of how this wiring drifted.

I want the pairing to read directly off the names. OpenBoxActivity keeps using provideOpenBoxPresenter, and that method now returns OpenBoxPresenter2 built by OpenBoxPresenterFactory.create(). NewOpenBoxActivity gets its own provideNewOpenBoxPresenter, backed by NewOpenBoxPresenterFactory and an injectNewOpenBoxPresenter helper. One option is to keep the separate OpenBoxPresenter2Factory path and just swap which activity calls which provider. That would leave three open-box types and two factories for one screen. I would rather collapse the old screen onto a single factory and give the new screen a clearly named presenter of its own. For the shop, provideShopPresenter switches to ProductPresenterFactory.create(). The returned type stays ProductPresenter, so the caller does not change.

Several things outside this component need a look. OpenBoxPresenterFactory.create() must hand back an OpenBoxPresenter2 rather than an OpenBoxPresenter, or the renamed injectOpenBoxPresenter will not accept it. NewOpenBoxPresenter and its factory have to exist and implement the view contract NewOpenBoxActivity uses. ProductPresenterFactory needs a create(). The imports for OpenBoxPresenter, OpenBoxPresenter2Factory and ExtraPresenterFactory can go once nothing here refers to them. Any other code that still uses those classes needs a separate check before they are deleted.

Both open-box presenters still need their data manager, so the new inject helper keeps the same injectDataManager call with Preconditions.checkNotNullFromComponent. The renamed injectOpenBoxPresenter now takes OpenBoxPresenter2 but is otherwise unchanged. Because attachView runs before initStatusBar and initEvents, the right presenter has to be in place when injection finishes. Most screens load from onReload inside initEvents, so a wrong presenter would show up on the very first load.

A test should build the component and inject an OpenBoxActivity, a NewOpenBoxActivity and the shop screen's presenter. It should assert that mPresenter is an OpenBoxPresenter2 for the first, a NewOpenBoxPresenter for the second, and that provideShopPresenter yields a ProductPresenter. In each case it should also check that the data manager was injected, and that attachView binds the presenter to the matching activity without a cast failure.